GuideImageUtil no longer builds against the project's image stack. Its imports and several Glide calls use short names that don't resolve against Glide 4.11 or glide-transformations: a blur transformation from a bare package, a transformation class called k_2, DiskCacheStrategy.a, and request builders .c() and .d(). Its bitmap listener helpers also take callback types from an ImageCallbacks holder that callers no longer use. The file should compile against the real Glide 4.11 and glide-transformations APIs, and the helpers should accept the callback types that now live on ImageRequest. Each helper should keep doing what it does today.

GuideImageUtil wraps image loading for the live module. Some helpers call Glide directly: loadGif twice, a drawable load into a caller-supplied target, and loadTextViewImage, which builds RequestOptions. The others go through ImageLoaderFacade.newRequest(context) and pass a callback to listener. The imports at the top reference transformation.BlurTransformation, com.bumptech.glide.load.resource.bitmap.k_2, imagecallback.ImageCallbacks, target.SimpleTarget and transition.Transition. The bodies call .d(), .c() and DiskCacheStrategy.a. None of these match the public names in Glide 4.11 or wasabeef's glide-transformations. The GlideImageLoader work moving alongside this is being rewritten onto CustomTarget, Target and Transition, so this file is the remaining piece that keeps the module from compiling.

I'm mapping each opaque name to the public API it stands for, going by the call site. The GIF loaders, which take a resource id or a .gif URL into an ImageView, need asGif() where they now call .d(). The load that passes a listener to into(...) needs asDrawable() where it calls .c(). The transformation in loadTextViewImage's transforms(...) becomes CircleCrop. The disk cache constant becomes DiskCacheStrategy.NONE. The comment above that block says the decoded image is cached, so it probably needs a second look against the real behaviour once this builds. BlurTransformation, SimpleTarget and Transition move to their real packages: jp.wasabeef.glide.transformations, com.bumptech.glide.request.target and com.bumptech.glide.request.transition.

The callback types change too. The listener overloads take ImageCallbacks.BitmapCallback or ImageCallbacks.ImageTarget today. I'm retyping them to ImageRequest.BitmapCallback and ImageRequest.ImageTarget and importing imageloader.ImageRequest instead of the ImageCallbacks holder. The new ImageUtils helper already wraps ImageRequest.BitmapCallback, so that is the type the loader side expects. The method names and parameter order stay the same, so existing callers only need their import adjusted. I still need to search the project for callers that build ImageCallbacks instances and move them over as well.

One alternative is to keep the odd names and add small shim classes or constants with those names that forward to Glide. That would keep an unreadable vocabulary that nobody can look up in Glide's docs. Another is to route the remaining direct Glide calls through ImageLoaderFacade. That widens the change and risks behaviour differences, for example GIF decoding, which the facade builder probably doesn't express. So I'm making a straight rename to the real API and leaving the facade calls as they are.

A few edge cases need care. The null guards on context and imageView stay as they are. asGif() only succeeds on actual GIF data, which fits both loadGif callers. The loader that ends in into(listener) now requires the listener to be a Drawable target. Its parameter type should match SimpleTarget<Drawable>, and I need to confirm that. In loadTextViewImage, CircleCrop combined with override(width, height) yields a circular bitmap at the requested size. If the real intent there was a plain resize, it would change how the TextView image looks, so I'll check the rest of that method.

For tests, the first gate is that the module compiles against Glide 4.11 and glide-transformations with no unresolved imports. Beyond that, a test should check three things. loadGif with a GIF resource delivers a GifDrawable to the ImageView. loadTextViewImage applies a circle crop at the given width and height. Each loadWithBitmapListener and loadWithBitmapListenerEx overload accepts the ImageRequest callback types and returns early when context is null.